The game tests each create their game directory with a helper that makes a temp directory and never deletes it. Every run leaves full game directories behind on disk. Each test should get a directory that is cleaned up after it finishes, with no leftovers.

Right now DimensionsTest's static play() calls GameRun.freshDir(), which wraps Files.createTempDirectory("pdims-game"). Nothing deletes that directory afterwards. EditorTest does the same through a static DIR field, and LoadingTest uses the one-argument GameRun.play, which also goes through freshDir. So every run leaks game directories. I could add a shutdown hook or delete the directories by hand. JUnit's @TempDir is simpler: it already creates a directory for each test lifecycle and removes it. It works as a parameter on a @BeforeAll method and on a static field. In DimensionsTest I put it on the play() parameter and keep using that same dir for the file write and for the GameRun.

Once every caller is moved, freshDir and the varargs play overload have no users, so I delete both from GameRun and keep play(Path, String...). The existing assertions should still pass unchanged, because apart from the added teleport steps and assertion in EditorTest, only where the directory lives differs. I should check that the game process has exited before JUnit tries its cleanup. GameRun's close should probably make sure of that, otherwise the deletion may fail on locked files.